When a tag push notification is tapped, the course-by-tag screen is opened with the tag name glued raw onto the request URL. Tags that contain spaces, '&' or non-ASCII text corrupt the query, so the wrong courses or none are loaded. Tag names should reach the server exactly as written.

In the push receiver, the branch for type "4" builds COMMON_URL by concatenating RequestApi.API_GET_COURSE_BY_TAG, "&tag=" and ni.getName() with no escaping. A name containing '&' splits into an extra parameter. A space or Chinese characters probably produce a malformed or misread query. The display title, COMMON_TITLE, should keep the raw name, because only the URL needs escaping.

GoToOtherActivity.onClickTag builds the same URL for in-app tag taps and has the same flaw. I'll fix it with the same approach so both entry points produce identical requests. Uri.encode is already available on Android and escapes everything outside the unreserved set, so '&', '=', spaces and UTF-8 text are all covered. URLEncoder would turn spaces into '+' and forces a charset exception to be handled. A test should push a tag such as "a b&c" or a Chinese tag and check that the server receives it unchanged and the title shows the raw text.